When a cash payment starts on a cash machine that cannot begin it, for example because the machine is busy with another cash-in, the failure is only logged. The payment screen stays on loading forever. The cashier should get the failure and be offered a retry.

Today startPayment sets operationAmt and asks the connector to start the payment. If a ConnectorException is thrown, the catch logs it through Log_Dev.monnayeur and stops there, and the Javadoc says outright that no listener callback follows. So whatever UI is waiting on the listener never hears back. The listener already has an onFailedToConnect callback, and a failed start is really a failure to connect from the operation's point of view. Reusing it means the existing failure handling, presumably the prompt with the retry button, takes over with no new callback.

The listener's other callbacks are probably expected on the UI thread, and the successful path already goes through a Runnable. So I deliver onFailedToConnect through activity.runOnUiThread and keep the log line. I also update the Javadoc so it matches. A test should configure an active glory machine, occupy it with another startCashIn, and then pay with cash. It should assert that the retry text appears instead of the screen staying stuck.